After a farmer logs in, the home screen's background sync fills in states, villages and crop varieties, but nothing confirms that the farm's crops for the current financial year arrive. That data should be stored locally, so the farm shows its current-season crop, Soybean, and the app can rely on it offline.

The login-to-home test already waits until the preferences report villages, crop varieties and sub-districts as loaded. It then checks that the state list holds more than one entry. Nothing covers the per-farm financial-year crop list that the database adapter offers through getFarmFinYearWiseList. That sync probably runs on its own timing alongside the others, so the existing wait does not cover it. I need to find out whether the login flow fetches and stores this list at all, or whether the fetch or the insert is missing. Either of those would leave the farm without its current-season crop.

In the test I poll with waitFor until the list for farm 1706011200000101 has exactly one row, rather than reading it once. That avoids flakiness from the asynchronous sync. Then I assert that the row's crop name is Soybean. Checking the count pins down both that the data is present and that no duplicates pile up. The remaining login assertions, such as the relaunch going straight to Home, stay in place after these checks.